The 13:18 thumbnail aspect ratio is hardcoded as the literals 13 and 18 in several intent services that build contact thumbnails. If the ratio ever changes, each place has to be found and edited, and a missed one would produce thumbnails of mismatched sizes. The ratio should be defined once and shared.

Each of these services reads PREF_PICTURE_SIZE (default "4") as an integer scale. It then computes width as scale * 13 and height as scale * 18 and passes them to ThumbnailUtils.extractThumbnail. AddFriendIntentService and UpdatePictureIntentService do this only when scale > 0. UpdateThumbnailScaleIntentService and UpgradeDatabaseIntentService apply no such guard in the lines I'm touching. The ratio is duplicated four times, with only a comment tying the copies together. I'll have all four refer to FadiaFragmentActivity.PICTURE_WIDTH and PICTURE_HEIGHT. If the activity doesn't declare them yet, I'll add them there as 13 and 18. Any layout code that sizes picture views probably wants the same values, and that is likely why they belong on the activity rather than in a separate helper.

Behaviour must not change: scale * 13 by scale * 18 stays exactly what it is, and the scale > 0 guards and compression calls stay as they are. The comments mentioning 13:18 can stay true as long as the constants keep those values. A test should check that, for a given scale such as the default 4, each service writes a thumbnail of scale * PICTURE_WIDTH by scale * PICTURE_HEIGHT.